The handouts model still calls the old service method names for its three resource requests: the resource group for a course, the resources for a subject, and one-to-one materials. The shared API interface is being renamed to match the endpoint names. The handouts model should use the new names so the project compiles and these screens keep loading the same data as before.

HandoutsAModel implements CourseContract.Model. Three of its methods each make one call on mApiService. getResourceGroup calls getResourceGroup(course_id), getSubjectRes calls getSubjectRes(course_id, subject_id), and getOTORes calls getOtoRes(course_id, subject_id). Each then maps the BaseBean response with a Func1. The service interface is being renamed across many models to match the endpoints, for example getHasStage, getInvalidCourses and getOtoOutline. The new names for this file's three calls are getResourcesGroupBySet, getSubjectResources and getOtoMaterials. Once the old names are gone, this class won't compile.

The fix is to swap only the three method names. The arguments, the BaseBean response types and the Func1 mappings all stay as they are. Some other models also change tracking headers, but these three calls pass only course and subject ids, so nothing else here needs adjusting. I still need to check that the renamed interface methods keep the same parameter lists and return types as the old ones. A test should stub each new service method and assert that each model method still emits the mapped SubjectResBean, including the chapter conversion in getOTORes.